The item detail fragment refers to every resource by a bare integer: the layout, the view IDs, the options menu and its items, the yes/no strings, and the string array passed to the delete confirmation dialog. Those integers are generated and can shift whenever resources are added or reordered. When they do, the fragment silently looks up the wrong view or string, or gets nothing back. It should refer to each resource by name so that its lookups keep pointing at the intended resources across rebuilds and stay readable. The same clean-up is going on in other screens.

Right now ItemDetailFragment passes raw integers everywhere a resource is expected. onCreateView inflates 2131624213, and the detail binding finds views by 2131429457, 2131429596, 2131430522, 2131430519 and 2131430240. The yes/no text for the taxable row comes from getString(2131954246) and getString(2131953416). onCreateOptionsMenu inflates 2131689534 and looks up 2131428269 and 2131428173. onOptionsItemSelected compares the item id against those same two numbers, and the delete confirmation calls ConfirmDialogFragment.newInstance(2130903087). It works only as long as the generated R values don't move. Adding one string or id anywhere in the project can shift them, and then the wrong view comes back, or findViewById returns null. A null here would trip the checkNotNullExpressionValue guards at runtime instead of failing at compile time.

Five of the right names are fully written in the code. Each checkNotNullExpressionValue message carries the intended reference: "mRootView.findViewById(R.id.name)", R.id.part_number, R.id.unit_price, R.id.unit_cost, R.id.taxable. I'll use exactly those. The inflate message is truncated ("R.layou…detail"), which fits R.layout.fragment_item_detail. For the menu, the delete confirmation array and the yes/no strings there's no hint in the text. For those I need to confirm in the resource files that R.menu.menu_item_detail, R.id.action_edit, R.id.action_delete, R.array.item_delete_confirm, R.string.yes and R.string.no exist and resolve to what the numbers currently point at. A mismatch there would change behaviour quietly.

I could define named int constants at the top of the class holding the current numbers. That gives readable names but keeps the fragile values, so it fixes nothing. The R fields are the only thing that stays in sync with the build, and a wrong name becomes a compile error. Sibling files like TimeSheetsViewLine and ModalBottomSheet are getting the same treatment, and some of them need an R import. I should check whether this file already imports the app's R class or is in the same package. If it's neither, I need to add the import, or the names won't resolve.

The ordering of onOptionsItemSelected has to stay exactly as is. A non-delete, non-edit id goes to super.onOptionsItemSelected, an edit id calls openEditor, and otherwise the delete path runs. Replacing constants inside `!=` comparisons is fine in Java because R.id values are static final ints. If this module were a library where R fields aren't final, a switch would break, but plain if-comparisons still compile. The visibility decisions in onCreateOptionsMenu, canEdit and canDelete, stay untouched. So do the permission checks that hide unit price and unit cost, and the null-manager guard before showing the confirm dialog.

Nothing else in the file should change. The Intrinsics checks, the rootView uninitialized checks, StringUtils.orDash for the part number and the "Confirm" dialog tag all stay. This is purely a mechanical swap of literals for named references with identical runtime targets.

For testing, a Robolectric or instrumented test should inflate the fragment with a sample item. It should assert that name, part number, unit price, unit cost and taxable text land in the right views, and that taxable shows the yes or no string, not a raw boolean. It should also check that the options menu exposes edit and delete according to canEdit and canDelete. Finally, selecting delete should show the dialog tagged "Confirm" with the expected array. That catches any name I map to the wrong resource.